In the tattoo picker fragment, the field that holds the host activity's result callback is named `listener3`. The name says nothing about its role and reads like leftover numbering. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior should stay the same.

TattooPickerFragment keeps an OnResultListener in a field called `listener3`. It is set in onAttach when the activity implements OnResultListener. In the item-click handler, when the position is within `tattoos`, the handler reads the photo URL from the adapter and calls `onResult(photoUrl, hasData, position)` on that field. The name is unclear, and the "3" hints at siblings that don't exist in this class. I'm renaming it to `resultListener`, which matches the interface it holds. I'm also updating the nearby comment that names the field, so the comment and the code agree.

This is a pure rename of a private field, so nothing outside the class can refer to it. The null case is unchanged: if the host doesn't implement the interface, the click still dereferences null, as the comment already warns. I'm not fixing that here. Since there is no behavior change, I don't need a new test beyond checking that the class compiles and clicks still report results.